Several screens need the same small chores. They fetch the bitmap a picker or camera returns, check the Android version, and dismiss the soft keyboard, for example before an editor saves and closes. Today each screen handles these itself. The shared activity helper should provide them, so behaviour stays consistent.

The helper already has getImageFromResult, which maps the request code to a bitmap and returns null for an unknown code. It has no public getResultBitmap entry point, no SDK-version query and no keyboard helper, even though Build is already imported. I'll add getResultBitmap as a thin delegate to getImageFromResult, so callers get the same behaviour, including the null for an unknown request code. getSdkVersion just returns Build.VERSION.SDK_INT, so call sites can branch on the version without touching Build themselves.

For hideSoftInput I take the activity's current focus. If no view has focus I do nothing, so there is no null window token. Otherwise I ask the InputMethodManager to hide the keyboard from that view's window. I need imports for View and InputMethodManager. A test should check that a focused EditText loses its keyboard, that nothing happens without focus, and that an unknown request code still gives null.